For downloads larger than about 2 GB, the progress notification's bar shows nonsense: it jumps backwards, reads empty, or looks stuck. The bar should track the real byte progress at any file size, so users can trust it on big transfers.

Right now `ProgressNotifier` hands the raw byte counts to `remoteViews.setProgressBar` after casting `num` and `total` straight from long to int. Once a count passes `Integer.MAX_VALUE`, the cast wraps, so the bar gets negative or garbage values. The percentage text and the size strings are built separately, and the bar is the only part that depends on this cast.

I'll divide both values by one shared scale factor before casting, so the ratio between them holds. The factor is `num / Integer.MAX_VALUE + 1`, clamped to at least 1 with `Math.max`, so small transfers keep scale 1 and behave exactly as now. I could feed the already computed `perc` with a max of 100, but scaling the bytes probably keeps finer steps on the bar. A test should give a `num` above `Integer.MAX_VALUE` and check that the bar values are non-negative and in the right proportion. It should also check that small values come through unchanged.